The order summary screen has problems. Opening it is logged to analytics as an order cancellation, not an order view. After the network drops and comes back, the screen starts a sync and shows a progress overlay. That overlay never goes away, whether the sync succeeds or fails, so the screen stays covered. Opening the summary should be tracked as a view, and the progress should clear once each sync answers.

In OrderSummaryActivity's setup, AnalyticsTracker.trackOrderCancel is called with the current order. Nothing is being cancelled at that point, so the event should be trackOrderView. That call probably takes a non-null order, hence the `!!` on OrderManager.getOrder(). The SyncListener callbacks onNetworkFailure and onSyncFailure are empty, and onSyncSuccess never hides anything. The progress shown when the network comes back, probably from networkAvailable, therefore stays up.

The fix is to call hideProgress() first in every callback: failure, network failure and success. Each sync then clears its own spinner on any outcome. Hiding it only on success would leave the overlay stuck whenever a sync fails. In onSyncSuccess, the branch that recreates a missing order reads `restaurant!!.id`. I'll read the restaurant from RestaurantManager.restaurant so it uses the same source as the rest of the app. I still need to check what `restaurant` resolves to in this class.

A test should cut the network and restore it while the summary is started. It should then assert that the content view gains exactly one child, the overlay. Finally it should wait until the child count returns to its earlier value, which shows the sync answer removed the overlay.